The product-module DAO interfaces use parameter names that carry no meaning for callers. For example, IDaoPrd_grp names its record argument dbPrd_grp, its example argument dbPrd_grp_ex, and the keys of exists idx_prd_grp_level1 and idx_prd_grp_level2. The exists keys matter most: both are EFCString and bind by position, so a swapped call still compiles, and the names give no hint which value goes first. I want names that say what each argument holds, consistent across these interfaces, with no change in behaviour.

In IDaoPrd_grp, save, delete and remove take a DBPrd_grp named after its type. removeByEx, selByEx and countByEx take a DBPrd_grpEx named dbPrd_grp_ex, and the countByEx Javadoc repeats that name in its @param tag and sample code. exists takes two EFCString keys named after index levels. Those names describe storage, not meaning. Because the two keys share a type, the compiler catches no mix-up, so the names are the only guide callers and IDE hints get.

I'll rename the record argument to record, the example argument to example, and the exists keys to company and prdgrp. The countByEx Javadoc has to match so its @param and sample stay valid. The other option the code suggests is giving the keys distinct types, as IDaoPrd_dockey does by pairing EFCString with EFCDocKey. That changes signatures and breaks every caller, while a rename does neither, since Java parameter names are not part of a method's signature. The comment on exists about positional binding stays true. I read level1 as company and level2 as the group code, but I should check that against the index and the implementation before relying on it.

The sibling interfaces (grpmain, dockey, matstat, docstat, grp_text and the rest) get the same pattern so the module stays consistent. The implementing classes probably still use the old names. That compiles, but their @param docs are worth a look. No behaviour changes, so the build is the main check. A small test that calls exists with a known company and group, in that order, would pin down the argument order the new names promise.